The main activity is full of bare magic numbers that hide what the code means. It has SDK level checks against 11 and 18, a permission result compared to 0, setShowAsAction given 1, a menu item id compared to 16908332, and toolbar text colors built from RGB(255,255,255). A reader has to know Android internals to tell what each value stands for, and the comments repeat the raw numbers. I want every one of these to use the platform's or the library's named values, with the comments to match, and with no change in behavior.

The activity checks the Android version in three places. The onResume path calls invalidateOptionsMenu through reflection only when SDK_INT >= 11. The menu-building loop calls setShowAsAction through reflection under the same >= 11 guard. The key handler posts the back key to a runnable when SDK_INT >= 18. Each of these numbers is the API level of a named release. 11 is HONEYCOMB, which is when the action bar and invalidateOptionsMenu arrived. 18 is JELLY_BEAN_MR2. I'll use android.os.Build.VERSION_CODES for them. The comparisons stay >=, so the set of devices that takes each path does not change.

The permission callback builds its event arguments from grantResults[0] == 0. Zero is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant. The comment already describes the result equal to 0 as true, so it should name PERMISSION_GRANTED as well. The empty-permissions branch that reports an empty name and false stays as it is. So does the expectation that a non-empty permissions array comes with at least one grant result.

In onCreateOptionsMenu, items flagged addToBar get setShowAsAction(1) through reflection. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. I'll pass the constant and reword the comment to match. Using the constant directly inside the reflective call might look odd, since the reflection exists to tolerate older platforms. But a static final int is inlined at compile time, so referencing it adds no runtime dependency on newer framework classes. The guard and the try/catch stay in place for the method lookup itself. I won't rewrite the call as a direct invocation. That is a separate decision about minimum SDK support and would broaden the change.

onOptionsItemSelected compares the item id to 16908332. That is android.R.id.home, the up/home button on the action bar. I'll switch to android.R.id.home and say so in the comment. It still raises activity_actionbarhomeclick and returns true, and other ids still fall through to the default handling.

In the generated activity_create code, the toolbar title and subtitle colors are set with Colors.RGB(255,255,255). That is opaque white, which is what Colors.White represents in the B4A keywords. I should still confirm that Colors.White carries full alpha, so the resulting int matches what RGB produces. I'm not touching the rest of that block: the menu icon setup, the titles, and hiding the toolbar until _timersplash_tick.

Because every replacement is a compile-time constant of the same value, the bytecode comparisons should be identical, and nothing else in the project needs to change. A test should pin these points down:
- a granted permission raises activity_permissionresult with true and a denied one with false
- tapping home raises activity_actionbarhomeclick and is consumed
- addToBar items show as action buttons when there is room
- the back key still takes the posted path on API 18+ and the direct path below it
- the toolbar text renders white